The agreement list adapter works out the service period using local variables named x and astime, so it's hard to see that one is the year and the other is the end date. Give them descriptive names without changing the displayed period.

In getView, the adapter takes the first four characters of time as the year with parseInt and adds one. It then appends the rest of time unchanged to get the end of the service period, which is shown in name_tv4 as time~end. The names x and astime give no clue to any of this. I'll rename them to year and endTime, which fits the existing comment about the period ending one year after the start date. The arithmetic and string building stay as they are. I'm not rewriting this with a date API, because that would change behaviour, and this is only a naming cleanup.

The edge cases don't change. A time shorter than four characters, or one without a numeric prefix, still throws. Since the names are local, nothing outside getView has to change. A test should confirm that a start such as a four-digit year followed by a suffix still displays with the year plus one and the same suffix.